The semantics callbacks for the backup toggle cast their receiver to the project's own BackupScope and write entries through `put`. The object they actually receive is Compose's semantics property receiver, so these lambdas do not match what Compose passes them. I want the enabled and disabled backup actions registered on the real receiver, so the toggle's accessibility actions work.

In SyncTaskContinuation, the branch that handles the backup toggle casts `target` to BackupController, `callback` to CoroutineScope and `value` to BackupScope. Depending on `flag`, it registers two BackupAction instances wrapped through `d5(null, ...)`. When enabled, it uses modes 0 and 1 under BackupEvents.enabledKey and enabledAltKey. When disabled, it uses modes 2 and 3 under disabledKey and disabledAltKey. The value here is the receiver of a semantics block, and the same holds in the other places that take a BackupScope, for example ScrollSemanticsNode.applySemantics, which already calls `set`. So the right type is androidx's SemanticsPropertyReceiver, and its write operation is `set`, not `put`.

I'll switch the cast to SemanticsPropertyReceiver and replace the four `put` calls with `set`. The keys, action modes and the enabled/disabled split stay the same. I'd rather fix this at the use sites than add a BackupScope adapter, since every sibling lambda needs the same retype anyway. The other Function1 classes (LambdaFactory2, ScaledAction, ConversionFunction, ConfigEventLambda and the rest) get the same cast and import. EventDispatcher.dispatch probably needs its parameter type checked too. A test should apply this block for both values of `flag` and assert that exactly the matching two keys are present on the resulting semantics configuration.